The settings entry row's callback parameters use unclear single-letter interface types (wf1, yf1) instead of the standard Kotlin function types. Callers across the UI code pass and cast to these opaque names, which makes the signatures hard to read and keeps them from interoperating cleanly with ordinary Kotlin lambdas.

Today entryRow takes its click handler as a wf1 and its move handler as a yf1. The key handler it builds internally is also a yf1. That lambda reads the KeyEvent and maps DPAD_UP to -1 and DPAD_DOWN to 1. It returns true only when the action is ACTION_DOWN and onMove.invoke(step) returns Boolean.TRUE. Judging by how they are invoked, these types are probably just the zero- and one-argument function interfaces under unclear names. So I retype onClick as Function0, onMove as Function1, and the local keys lambda as Function1. The body stays exactly as it is. I am not wrapping or adapting anything: the lambda shape already fits, and an adapter layer would keep the unclear types alive.

This is a signature change, so every caller has to change with it. ScreenContentLambda casts clickValue and listCallback, and those casts must move to Function0 and Function1. Related widgets such as iconButton and actionButton are being retyped the same way. I still need to check whatever passes the keys lambda onward. A test should confirm that DPAD up and down still call onMove with -1 and 1, that other keys and key-up events are not consumed, and that the click handler still fires.